ChatItemStock, the stock chat item, keeps the user's original query in a field whose name and accessors are misspelled as "oriangeQuery". The misspelling makes the code harder to read and to search. Rename the field and its accessors to the correctly spelled "original" form. Callers should keep working exactly as before.

ChatItemStock holds a stock list and a private string named oriangeQuery, with getOriangeQuery and setOriangeQuery that simply read and write it. The field stores the query the user originally sent; StockScheduleChannel fills it from _orginalQuery. The spelling is a typo. I'm renaming the field, the getter and the setter to the correct spelling rather than adding correctly named methods alongside the old ones. Keeping both would leave two names for the same value, and the class has no outside contract that would need the old names.

The same typo shows up in ChatItemStockRank, so I fix it there as well. Every caller has to follow the new names: StockScheduleChannel and StockRankChannel call the setter. Any view or adapter that reads the query through the getter probably needs updating too, so I'll search the whole project for "Oriange" to make sure no caller is missed. Behaviour does not change. A useful check is that the project compiles and that the query set on the item comes back unchanged from the getter.